The course player activity still calls `ToastHelper` to show the failure message in its result handler for request code 1006. Across the study screens, code is moving to the framework's current utility API. This screen should show the same failure toast through `ToastUtil` so it stays consistent and builds against that API.

In `onActivityResult`, when `requestCode` is 1006, `CoursePlayerActivity` shows a failure toast through `ToastHelper.show` in two places. The first is when `data` is null, where it also sets `videoSignValid` to false and resumes the player. The second is in the inner else branch of the non-null case. The message in both is `getString(R.string.fail_msg)`. Related study activities are being moved to renamed framework APIs (`withMessage`, `showMessage`), so this screen should follow and use `ToastUtil.show` from the same `com.obdera.framework.common.util` package.

I'll use the fully qualified `ToastUtil` name at both call sites and drop the `ToastHelper` import. That keeps the import block untouched apart from the removal. A plain import would also work, but I'll check that no other `ToastUtil` is already imported here that could clash. I'll keep the arguments as they are: `this` in one call, `CoursePlayerActivity.this` in the other, and the same string. The side effects around the toasts stay the same, including `studyTimeCount` and `saveStudyTime`. Before finishing I'll search this file for any remaining `ToastHelper` use. A test should check that a null-data result for 1006 still shows the failure message, marks the sign invalid and resumes playback.